In the full-screen web view, a failed OSS STS token request or a failed upload leaves the loading indicator spinning forever, and the user is never told what went wrong. The contact-picker flow also leaves the phone-number cursor open after reading it. Failures should end the loading state and, for the token failure, show a short message, and the cursor should be released.

Right now `getStsTokenFaile` and `onFaile` have empty bodies. When either fires, nothing calls `hideLoading()`, so the loading indicator from the upload flow probably stays up and the screen looks frozen. I'll call `hideLoading()` in both. On a token failure I'll also show `ToastUtils.showShort("获取权限失败")` so the user knows why the upload never started. For `onFaile` I'll only hide the loading. It is a per-item upload failure with an id, and I'd rather not stack toasts if several items fail. A double hide should be harmless, but I still need to check that `hideLoading()` tolerates being called when nothing is showing.

Separately, the contact result handler queries the phone cursor and calls `moveToNext()` on it, but never closes it, which leaks the cursor. I'll close it right after reading the number, before the string cleanup. To test: force a token failure and an upload failure, then confirm the spinner disappears and the toast text shows only for the token case.